The profile-completion flow only speaks the stance step's intents through CompleteProfileEvent. The birth-year-and-gender step also needs its screen to send intents to its view model. Those are typing the year, picking a gender, saving, pressing enter, and cancelling. The screen should send them under the names it already uses. The enter key and cancel should do nothing in the view model.

Today CompleteProfileEvent only maps the stance step. StanceSelected builds a SelectStanceAction, and Retry (the save button) is OtherAction.INSTANCE. The birth-year-and-gender screen calls its intents PlayerNameChange, GenderChanged, SubmitRequest, DismissKeyboard and BackPressedAction. ProfileEditViewModel instead understands SetBirthYear, SetGenderAction and DefaultWelcomeAction, which are all WelcomeActions. I'll keep the stance pattern and not rewrite the screen around new action names. PlayerNameChange carries the year's text into SetBirthYear, GenderChanged wraps SetGenderAction, and SubmitRequest is DefaultWelcomeAction.INSTANCE.

The view model has no action for the enter key or the cancel button. So I'm declaring DismissKeyboard and BackPressedAction as plain objects that implement WelcomeAction. That way the screen can still send them, and the view model probably just ignores them. I'll update the doc comment to describe both steps.

Elsewhere, the view model's DI entry and the validation services need to be in place. ProfileEditChecks wires birth-year and gender checks. The test should pin down three things. An empty save marks both fields with the required error. A year of 1850 gets the year-range error. No SubmitResults is emitted while a field fails.